The main screen setup does not read as ordinary AndroidX code. The activity, action bar, fragment manager and pager adapter appear under short, unclear names (d_2, a_2, m_2, P(), A(false), D(), F(), c()), and it imports AppState from a bare state package, when the rest of the app now uses app.state. The class should use the standard AppCompat and Fragment types and method names and the current AppState location, like the other setup and presenter classes. The guest pager also needs its page-change handling for the demo subpages attached when the main screen is built.

Right now MainScreenSetup takes a d_2 activity. It gets the action bar with P(), turns off its show/hide animation with A(false) and shows it with D(). It then fetches the fragment manager with F() and reads the adapter's page count with c(). The names are unclear, but from how they are used they match getSupportActionBar, setShowHideAnimationEnabled, show, getSupportFragmentManager and getCount. TabsSetup is being moved to AppCompatActivity, FragmentManager and FragmentPagerAdapter, and CountdownStatusPresenter and ErrorDialogHelper to AppCompatActivity, in the same way. This class has to follow so that callers can hand it an AppCompatActivity. The import of state.AppState also needs to become app.state.AppState to match the other classes.

I am swapping in the real AndroidX types and calls one for one and leaving the control flow alone. The early return when getSupportActionBar() gives null stays. So does the footer hiding, the pager with swipe set to none, and the offscreen limit equal to getCount(), which keeps both pages alive. Setting the adapter last also stays, and so does the catch-all try block. I am not adding the ViewPager.OnPageChangeListener inline here the way TabsSetup does. The guest pager's listener for the demo subpages probably already lives in app.ui.main.PagerController, so I construct that with the activity right after setAdapter. I still need to check that its constructor takes an AppCompatActivity and finds the pager itself, probably by R.id.pager.

There are edge cases to keep in mind. With no action bar, the method still returns before the footer, the drawer, the adapter or the new listener are set up, so that path gets no page-change handling either. Because the listener is created after setAdapter, it attaches to a pager that already has its adapter. If PagerController throws, the catch block takes it, and AppState.lastText is then never set to "page_second_parents". That ordering is worth keeping in mind.

A test should build MainScreenSetup with a real AppCompatActivity that has a support action bar. It should check that the action bar is showing, that the pager's adapter reports its page count and that the offscreen limit equals that count, that AppState.menuId is 3, and that AppState.lastText is "page_second_parents". A second case with no action bar should leave the pager without an adapter.